The chat input panel in a private conversation offers voice, album, camera and emoji, but there is no way to start a voice or video call with the other user. Users want a call option in that panel, next to the existing plugins, so calling is reachable from the chat itself.

At startup, App.onCreate initialises UserSession, ImMessageManager and ChatRoomManager. It then passes ImMessageManager.registerPlugins a class array with four entries: VoicePlugin, AlbumPlugin, CameraPlugin and EmojiPlugin. That array is probably the only place deciding which panels the chat input offers. A call panel built as an InputPlugin, with its own fragment and icon, is therefore invisible until its class goes into this array. Registering it here, rather than wiring a separate button into the conversation screen, keeps calls consistent with how the other panels are discovered and shown.

I append the call plugin last, so the existing four keep their positions, assuming the order in the array is the order on screen. The plugin reports itself as always available, so it appears in every conversation that uses these plugins. Its fragment and its icon resource have to exist as well. I still need to check that registerPlugins accepts five entries without a fixed-size layout. A test should open a private chat and check that a fifth plugin, the call panel, sits after emoji.